Hand-mode calling is broken. When "hand_userdialvalue" is set to manual, tapping call should let the user pick direct dial or callback for that specific number. Today the app only broadcasts a request to show two buttons at the bottom of the screen, and nothing ties the choice to the number, so calls from contact details and similar screens go nowhere useful. Separately, a direct call made without a name (for example from the dial pad) should show the number on the in-call screen and in the ongoing-call notification, not a blank.

Right now `CallHelper.callNumber` handles manual mode by sending an "action_is_double_btn" broadcast and returning. The number is dropped at that point. Any screen that never listens for the broadcast, like contact details, simply does nothing. I plan to replace the broadcast with an `AlertDialog` titled with the number and offering the items "直拨" and "回拨". Picking one calls `callNumber` again with type "1" or "3", which skips the mode lookup. To do that name, location and ctx have to be final, and the cleaned number goes into a final local. I prefer this to wiring more receivers, because the choice stays attached to the number at every call site.

For direct dial, the intent currently passes `called_name` through unchanged. An empty string from the dial pad probably stops IncallActivity's fallback to the number from kicking in. I will pass null when the name is empty, so the in-call screen and the notification show the number instead.

On tests: the IncallActivityTest case that asserts the two-button broadcast no longer holds and should be deleted. ContactDetailsTest should cover hand mode through the dialog, checking that the items are "[直拨, 回拨]" and that choosing 直拨 launches the in-call screen with the right "called_num". In IncallActivityTest I'll check that the notification's EXTRA_TEXT equals "13800138000" when no name is given. A notification refresh is probably still queued when hang-up is pressed, so the test needs a short sleep before clicking 挂断, and that timing should be confirmed.